Several date helpers in BaseLogic and the DateUtil class assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The helpers should return their values directly, with identical behaviour.

In BaseLogic, the method that shifts today by x days formats the date into a local `day` and then returns it. `togetherDate` declares `result` as null up front, then sets it from the sorted array and returns it. Neither variable does anything beyond holding the value. DateUtil has the same pattern in many places, such as `thedate`, `after`, `time`, `monthsDiff` and `dayofweek`. I'll return the expressions directly. That is a pure readability cleanup that clears the "immediately returned local" warnings.

Behaviour must not change. In `togetherDate` the early-null initialisation is never read before it is overwritten, so dropping it is harmless. The in-place `Arrays.sort` and the choice between last and first element stay as they are, and so does the empty-item check in the loop. The existing comments about sort order and the worked examples stay with their code. I'm not fixing anything else here. Existing tests should keep passing, and one pinning `togetherDate`'s max/min result would confirm nothing shifted.